Some method names read like getters or vague questions even though they do something else. An example is the EventBus subscriber in the product select dialog, which is named like a getter but reacts to a scanned code. Rename these methods so each name says what it does, and so readers and callers don't misread them.

The dialog registers itself on the default EventBus in onCreate. Its method annotated with @Subscribe on the MAIN thread, getQRCode(String), receives any String posted there and puts it into searchEdit. That fires afterTextChanged and filters the list, for example by barcode. Nothing is "got": the method is a handler. A getter-style name suggests it returns a value and could tempt someone to call it directly. I'll rename it to onCodeScanned, which follows the usual handler naming, and update the onCreate comment that refers to it by name. DownManager.isDown gets the same treatment and becomes isDownloading.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. Any direct callers of getQRCode or isDown elsewhere still need to be found and updated. A test should post a String on the default bus and check that searchEdit shows it and the list filters.